ViewActionRunnable no longer matches IpDevicesFragment. The fragment now exposes its adapters as ipAdapter (a CameraInfoAdapter) and bluetoothAdapter (a BleDeviceAdapter2), so updates to the IP and BLE device lists fail to compile. The runnable should refresh both lists through the fragment's current adapters again, without changing its behaviour.

In this runnable, type 1 walks fragment.ipAdapter.items to find the CameraInfo whose snNum matches the incoming info and updates it. Type 2 walks fragment.bleAdapter.items to match on identifier, updates that device, and then always calls addData with the new device. IpDevicesFragment now declares ipAdapter as a lazily created CameraInfoAdapter, which keeps its rows in data, not items. It names the BLE adapter bluetoothAdapter, a BleDeviceAdapter2. ToolFragmentClickListener is moving the same way, to ipAdapter.data and bluetoothAdapter.items. So I only need to retarget the property accesses here. Adding aliases on the fragment would keep two names for the same adapter, which I don't want.

The rest of the logic stays as it is. The ipConfig == 1 guard is unchanged, the loop still stops at the first match, and in type 2 addData still runs even after a match was updated. I should check that CameraInfoAdapter and BleDeviceAdapter2 really provide updateData and addData with compatible parameter types. A test should show that a matching snNum or identifier triggers updateData, and that a null info or an ipConfig other than 1 leaves the IP list untouched.